The course module file screen no longer builds against the shared code it depends on. Several screens used different names for the same snackbar options: one calls the retry tag `retryAction`, another `retryTag`, another `onView`, and the server-error flag is `showRetry`. These are being unified. The module file view model also now comes from the shared view-model package, and the resource error check is read as a property. This screen needs to follow the unified names while keeping its behaviour: the same messages, the same retry tags "action1" and "action2", and the same success and failure handling.

Right now this fragment marks a module file as completed or in progress by calling `courseModuleFileViewModel.updateFileStatus` and observing the result. When the response is non-null and not an error, it looks at `data?.status?.code`. Code 1000 counts as success. Any other code, or a missing code, shows a snackbar with the server's `desc` (or the "something went wrong" string) and passes `showRetry = true` with a `retryAction` tag of "action1" or "action2". A null or error response shows a generic snackbar that carries only the `retryAction` tag. The error check is written as a call, `isError()`.

The problem is that this vocabulary is local to this screen. The appraisal tab screen passes `retryTag`, and the one-to-one home screen passes `onView`. All three mean the same retry identifier, and `showRetry` means "this came from the server, offer retry". The snackbar helper is being unified on `tag` and `isServerError`, and the other screens are moving to those names. This fragment has to move with them or it stops compiling. The same holds for `isError`: elsewhere it is already read as a property (`resource.isError` in the appraisal screen), so the fragment's `isError()` call has to become a property read.

The view model changes in the same way. The fragment imports `CourseModuleFileViewModel` from the learn feature's viewmodel package. The shared class is now `CoursewareViewModel` in `di.factory2`, the package `CourseModuleDetailViewModel` already comes from. Rather than renaming the field, the type and every usage, I will import it with an alias under the old name, `CourseModuleFileViewModel`. The one-to-one screen does the same with `One2OneFilterViewModel as One2OneListViewModel`. This keeps the fragment's body untouched apart from the snackbar arguments and the `isError` reads. A full rename would be tidier later, but it would mix a cosmetic change into a compile fix. I still need to check that `CoursewareViewModel` exposes `updateFileStatus` with the same parameter order and LiveData return. I also need to check that the factory behind the injected `viewModelFactory` can build it.

For the snackbar calls, the mapping is mechanical: `showRetry = true` becomes `isServerError = true` and `retryAction` becomes `tag`. The tag strings must stay exactly "action1" and "action2". The retry handler probably switches on them to re-run the completed or in-progress update, so any drift would silently break retry. The generic branch keeps passing only the tag, with no server-error flag, as it does today. The message fallback with `?:` on `data?.status?.desc` is unchanged.

There are edge cases I want to keep as they are. A response with data but a null `status` or null `code` still falls through the elvis to the server-error snackbar. A non-1000 code still goes down the `else` branch. On success, the completed path still updates the shared file type through the `MutableLiveData` cast, and the in-progress path still calls `adapter.notifyItemChanged(position)`. None of this logic should be touched. I also need to check that the helper's defaults for `tag` and `isServerError` match what the old defaults did when those arguments were left out.

A test should pin down a few things. A non-1000 code produces a snackbar flagged as a server error with the right tag for each action. A null response and an error response each produce the generic snackbar with the tag but without the server-error flag. Retrying "action1" or "action2" re-issues the matching status update with COMPLETED or IN_PROGRESS. A successful 1000 response updates the row and shows no snackbar.